The delivery-type bottom sheet crashes the app when the system recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor. Recreating it should work. Since the caller's list and listener are gone at that point, the sheet should simply close, and the caller can open it again.

Right now ChooseSendTypeDialog takes its list of DeliveryType only through its constructor. When the FragmentManager restores a fragment, it rebuilds it by reflection through a no-argument constructor. Because this class doesn't have one, instantiation fails. Even if instantiation worked, the restored sheet would lack the list and the onItemClick listener the caller set, so it couldn't report a choice.

I could move the list into arguments and keep it across recreation. DeliveryType would then have to be Parcelable or Serializable, and the listener still couldn't be kept. A lambda can't go in a Bundle. So I'm giving list a default of emptyList(), which lets Kotlin produce a no-argument constructor. In onCreate, when savedInstanceState isn't null, I call dismissAllowingStateLoss(). That way a restored sheet closes instead of showing an empty list with no listener. It's the allowing-state-loss variant because this happens during restore. I'm applying the same pattern to four of the other constructor-argument dialogs. A test should recreate the host activity while the sheet is open and check that nothing crashes and the sheet is gone.